String formatting across the codebase goes through an opaque helper, `android.support.graphics.drawable.c.a.a(...)`, with a hand-built `Object[]`. In `GameAssets`' desktop path resolution and many other call sites this is hard to read and easy to misuse. Callers should use a clearly named formatter that takes its arguments directly, with the same output.

When `prefixResourceDir` is set on Desktop, `GameAssets` builds the `FileHandle` path by calling `android.support.graphics.drawable.c.a.a("%s/%s", new Object[]{resourceDir, filepath})`. The name `c.a.a` says nothing about what it does. The same overloaded `a` also appears with no arguments in the dialogs, where it builds a label, so one name covers two unrelated jobs. That is the real problem: call sites can't be read without looking up which overload they hit.

I'm switching to `Helpers.format`, which takes varargs. The `Object[]` wrapping goes away and each call reads like `String.format`. I'm importing `Helpers` instead of writing the fully qualified name, to match the other call sites. The format string and argument order stay as they are, so the resolved path should not change. The `logResolvedPaths` logging stays as is. I'm moving every other caller of `c.a.a` (Log2, Screenshot, loaders, actors, AdManager, dialogs) at the same time; the no-arg label builder becomes `Helpers.createGlyphText`. A test should pin down that `Helpers.format("%s/%s", dir, file)` gives `dir/file`.